Several classes build fixed name-to-index tables from different copies of the name-table type, which sit in various internal packages under slightly different names. These should be unified on one shared name-table type, so that every lookup table behaves the same way and the scattered copies can go.

In TimeNodeConverter, TIME_MODE_NAMES is an EnumNameTable built from "tmAbs" and "tmPct". It is imported from com.aspose.slides.internal.lo. Other classes import a class of the same name from internal.runtime, internal.util, internal.lang, internal.collections and internal.common, and GeometryFormula also uses a NameIndexTable. They all do the same job: a constructor that takes names and returns each name's position as its index. I want all of them to use the single NameTable2 from app.media.chunks. Here that means swapping the import and the declared and constructed type.

The comment on TIME_MODE_NAMES says index 0 (tmAbs) and index 1 (tmPct) must match interval types 0 and 1 in TimeIterateDataAtom. So the new type must number names from zero in constructor order. The other call sites rely on the same thing: SvgRenderer's dispatch, the transition names, the formula opcodes. I still need to check that NameTable2 provides the lookup methods this class calls, with the same results for names that are not in the table. A test should confirm that tmAbs maps to 0, tmPct maps to 1, and an unknown name keeps its old result.